The card enrollment screens hold their save requests as the project's own ServerCall wrapper, even though the calls are enqueued with a Retrofit callback. We want these screens to use Retrofit's standard call type so they match the API definitions and keep compiling.

EnrCardDetails builds a field map, adds requestBean.screenId from enrScreenBean, and gets saveCardInfo from CardEnrollmentApi. It stores the result as a ServerCall<ServerResponse<String>> imported from network, then enqueues it with a RetrofitCallback. The other enrollment fragments follow the same pattern. One of them, CardEnrShippingMethod, imports ServerCall from a package named networking instead, and I can't tell why. The CardEnrollmentApi methods probably return retrofit2.Call, or will soon, so the ServerCall declarations are the point of mismatch.

The smallest fix is to change the import to retrofit2.Call and declare each local as Call<ServerResponse<String>>. I'm not adding an adapter back to ServerCall, because nothing in these screens uses anything beyond enqueue. The same edit has to go into every enrollment fragment, and into the API interface if it still returns ServerCall, which I need to check. The existing risk that enrScreenBean is null stays as it is. A build plus one save per screen should confirm that enqueue still shows the progress dialog and routes the response through RetrofitCallback.